The card-activation card-code screen and the other PIN, card-code and SMS screens use different, inconsistent names for the same server block states. These should match one shared set: temporary block, login block, device lock and security lock. Each screen should keep reacting to blocks as it does today.

Today `CardCodeViewModel` handles three block states. `DeviceLock` is only logged. `PermanentBlocked` returns early and calls `navigationDelegate.logout()`. `TemporaryBlocked` returns early from `showBlockedTemporaryError` with `response.blockedUntil` and the `ChangeEntryPoint.CardActiviationCardCode` flow, so the result check is skipped. The trouble is that the screens disagree on the names. One uses `PermanentBlocked`, others use `AppLock`, `LOCKED`, `COUNTDOWN` or `PERMANENT_BLOCK`. None of these line up with the single `BlockState` enum, which now has `TemporaryBlock`, `LoginBlock`, `DeviceLock` and `SecurityLock`. So this file has to move onto those names along with the other callers.

The only real choice is what `PermanentBlocked` becomes. "Permanent" hints at `SecurityLock`. But the behaviour here is a logout, and elsewhere `LoginBlock` is a state that logs out, so I map it to `LoginBlock` to keep this screen's behaviour. I still need to check how `SecurityLock` reaches this `when`, either through a branch or an else path. A test should check three things: `TemporaryBlock` shows the error with `blockedUntil` and the card-activation flow and skips the result check, `LoginBlock` logs out, and `DeviceLock` only logs.